Deleting the only remaining address on the address list screen has no test. We need a check that confirming the delete really removes the stored address, empties the list, and shows the "no data" placeholder, so the screen never ends up blank with no feedback.

The address list tests already open the list, tap buttons, and check against the stored data and the server helper. What none of them cover is the boundary case where the last row is deleted. That case is where an empty-state view often fails to switch on, because code that refreshes the adapter may not look at the item count. I want a test in this class that starts from openList(), taps the delete button on the row, and confirms in the dialog with but_login_confirm, the id the dialog probably reuses.

Deletion probably runs asynchronously through the server, so I use TestServer.waitFor and wait until stored() is empty and the adapter's item count is zero. After that I assert that address_list_nodata_layout is VISIBLE. I still need to check whether openList() seeds exactly one address; if it seeds more, this test would not reach the empty case. No production code needs to change unless the assertion fails.